When a user collects or un-collects a shop, only the first matching feed item for that author is updated. Other feed items by the same author keep showing the stale collect state, so the same shop looks collected in one card and not in another. Collecting or cancelling should update every matching feed item for that author, and the methods should still report whether anything changed.

Both collectShopVap and cancelCollectShopVap look up the list of HomeBaseFeedBean for the authorId in collectMap and walk it. For each bean that is a SupportTweetFeedBeanVap with a non-null currentUserInfo, they set isCollectShop to 1 or 0. The trouble is that each method returns true the moment it updates the first such bean. The loop never reaches the rest, so any further feed items from the same author in the map keep their old flag. That is why the state shows inconsistently across cards.

I will keep walking the whole list and track whether any bean was updated in a local boolean. Each method returns that boolean at the end, so callers still get true exactly when at least one bean was updated, as before. I could drop the early return and always return true, but that would break callers that probably use the result to decide whether to refresh. Nothing else in the logic needs to change. A null map, an empty map, no list for the author, non-matching bean types and a null currentUserInfo all still lead to false. A test should put two or more matching beans under one author, plus one bean with a null currentUserInfo. It should check that every eligible bean is set to 1, then to 0 after cancelling. It should also check the return value is true in both cases, and false when the author has no eligible beans.